Several screens, including the refund application detail screen, build their null-safe chains with a helper class whose short, unclear names (`b`, `h`, `c`, `g`, `e`, `j`) make the code hard to read and review. Maintainers want these chains written against a well-known, readable Optional API. What each screen does on success, failure or missing data must not change.

In `RefundApplicationDetailActivity`, `readIntentInfo` wraps `getIntent()` with `b.h`, maps it to the `RefundInfo` extra with `g`, and then uses `e` to call `setRefundInfo` or `onDataError`. `onHandleResponse` wraps the JSON response, keeps it only when `code` is 0 using `c`, and then calls `updateApplyState` or logs the response and shows the error toast. The logic is sound, but a reader has to guess that `c` is a filter, `g` is a map and `e` is a present/else dispatch. I will switch to `com.annimon.stream.Optional` and its `ofNullable`, `filter`, `map` and `ifPresentOrElse`, which match those calls one for one. Using it instead of `java.util.Optional` probably keeps this working on older Android API levels.

A null `RefundInfo` extra must still reach `onDataError`. With annimon, `map` gives an empty Optional when the mapper returns null, so that case is kept. The same rewrite is needed everywhere else the helper is used, including the list and report fragments and the chat menu, where `j` becomes `orElseGet`. Tests should check three things: an intent without the extra calls `onDataError`, a non-zero `code` takes the error branch, and `code` 0 calls `updateApplyState`.